When a content key is rejected or looked up, the log lines in this lookup path show only the manager's name. The key and the message text ("INVALID KEY", "REQUEST ID", "CHECK ID", "ALREADY CONTAIN") never show up. Each log line should carry both the manager name and the message with the key, so lookups can be traced.

Each log call in this lookup passes INNER_MANAGER.getName() as the first argument and the message as the second. The logger probably treats the first string as a format pattern and the second as a substitution argument. The name has no placeholder, so the key text is silently dropped and only the name is written. This affects the error for a null or too-short key and the debug lines for request, check and already-contained. The simplest fix is to build one string: the name, a space, then the message. That works whatever the logger's parameter handling is. Adding a placeholder to the name instead would tie the output to one logging API's format syntax.

On the debug lines, key is known to be non-null there, so concat is fine, and it is evaluated before the + joins it to the name. In the error branch key may be null. Plain string concatenation prints "null" there, which is acceptable. Other calls in the file using the same two-argument form still need a look. A test should capture the log output for a null key and for a known key, and assert that the text holds both the manager name and the key.